When the update-profile screen logs the user back in, the diagnostic log it uploads includes the stored auth token and the user's email address. Logs should not carry session credentials or personal data. The re-login log entry should keep its other diagnostic fields but drop these two values.

Right after `updateProfileViewModel.callLoginApi(email, passWord, "")`, the fragment builds a `logObject` and sends it through `apiLogViewModel.uploadLogsData`. It reads `ApiUtils.AUTHTOKEN` and `ApiUtils.USEREMAIL` from `StoreSharedPrefData` and writes them into the payload as "authToken" and "email". They sit beside device ID, cart ID, device type, mobile app, timestamp and the "Login" step. The token is read just after the login call fires, so it is probably the old session's token rather than the new one. It adds no useful diagnostic value and only spreads a credential and an address into log storage.

I will drop both properties and the local `authToken` read. Masking or hashing them would be an alternative, but the remaining fields, like deviceId and cartId, probably already let someone correlate entries, so leaving them out is simpler. Other log uploads in the project may add the same fields and still need a look. A test should capture the string passed to `uploadLogsData` and check that it has no "authToken" or "email" keys while "deviceId", "cartId" and "step" are still present.